The app has no way to load the shopper's current and pending orders from the server. Checkout and order screens need to know each current order's basket and status, plus which pending orders are still before their cutoff. A failed lookup should leave the known order state unchanged.

Today the order remote data source only covers promo codes. It has the promo code query for the current order and the mutation that adds a normal promo code. Nothing asks the server for order status. The repository and the Order holder need a call that wraps GetOrderStatusV2Query and returns the orderStatusV2 payload as a PeapodResult.

I follow the wrapping pattern that PeapodResult already offers. If the response has errors, I return ErrorResponse with those errors. If the data or orderStatusV2 is missing, I return NullOrEmpty. Otherwise I return Success with the status. Any thrown exception, such as a network failure, becomes Failure. Errors are checked before the null case, so a partial response that still carries errors reports them rather than being treated as empty.

The repository only acts on Success, which is how a failed call leaves Order untouched. A test should pin each of the four outcomes, including a response that has both data and errors.